On the TV guide settings page, pressing "Clear the downloaded guide" does not bring up the app's usual confirmation dialog. Instead the page swaps the button for an inline question with its own "Clear" and "Cancel" buttons. It looks and behaves unlike every other confirmation in the app, and BACK is not handled as an answer. The question should appear as the standard confirmation dialog drawn over the page, with focus on "Clear". BACK should close it and keep the guide. Confirming should clear the guide and show that it was cleared.

Today GuideSettingsScreen places the question inside the SubPage column. When `confirming` is set, it replaces the ask button with a Column holding a title, a long explanation and a Row of two SubPageButtons. It requests focus on "Clear" through its own FocusRequester, because the button that asked has gone. No key handling is tied to this question, so BACK probably falls through to the page's own back handling rather than dismissing the question.

The app already has ContentDialogs.ConfirmationDialog. Its body handles BACK on key release, so the release doesn't reach the page behind, and UP/DOWN scroll a long message. I want to reuse it rather than add a BACK handler to the inline Column. Reusing it also gives the destructive confirm variant and the message layout for free. To draw it over the page, I wrap SubPage in a Box and compose the dialog as a sibling when `confirming` is true. onConfirm resets `confirming` and calls viewModel.clearGuide(). onCancel only resets `confirming`. The inline block and the now-unused `dimensions` local go away. The dialog's scroll steps need a composition coroutine scope, which the ButtonComposables helper provides.

The test should pin down both paths against the real database. I seed a programme for "news.uk" and take its id through getCurrent. I open GuideSettings, tap "Clear the downloaded guide", wait for "Clear the downloaded guide?", and assert "Clear" has focus. I press KEYCODE_BACK, wait for the title to go, and check that findById still returns the row. Then I reopen the question and click "Clear". I wait until findById returns null and until "The downloaded guide was cleared" appears.